When this OkHttp interceptor rejects a response, it throws an IOException but leaves the response body open. That leaks the connection and its resources. This happens on a heartbeat from a non-Traefik gateway that lacks Gw-Code, and on an unsupported gateway compress type. Failed responses should release their resources before the error propagates.

In CompressInterceptor, the response comes from the chain's proceed call as originalResponse. Two paths then throw an IOException without closing it. The first is a heartbeat where ksRequestTag is not Traefik and the Gw-Code header is empty. The second is the default branch of the compress-type switch, which throws "gateway compress type: … is unsupported right now." In both cases the caller never receives the Response object, so nobody else can close it. OkHttp expects an interceptor that discards a response to close it itself. Otherwise the body's source and the pooled connection stay held, and OkHttp may log a leak warning.

The fix is to call originalResponse.close() right before each throw. I prefer this over a surrounding try/catch because only these two explicit throws drop the response, and the other paths either return it or hand it on. Other exceptions thrown later, for example during decompression, probably deserve a separate look. A test should drive each rejection path with a mock body and assert that the body is closed and the IOException message is unchanged.